The flag-table helpers in DbCache use misleading parameter names. The boolean that decides whether a flag is set or cleared is called showMsgBox. The string naming the column to match is called rowId, even though it holds a column name. isStickyNoteClosed also takes a puzzleItemId when it is really given a sticky note id. These names make the code hard to read and easy to misuse. The names should match what each value actually is, and behavior should stay exactly the same.

The generic helpers setFlagTableValue and getFlagTableValue are shared by the puzzle-solved and sticky-note-closed flags. setFlagTableValue takes a boolean it calls showMsgBox. When that boolean is true it inserts a row, putting the item id into the column named by its rowId argument. When it is false it deletes rows where that column equals the id. getFlagTableValue queries on the same rowId string and returns whether moveToFirst succeeds. Callers pass values like DbCacheHelper.Row.PUZZLE_ID and DbCacheHelper.Row.STICKY_NOTE_ID there, and those are column names, not row ids. The showMsgBox name probably comes from an unrelated flag. isStickyNoteClosed names its argument puzzleItemId, yet it checks the STICKY_NOTE_CLOSED table against STICKY_NOTE_ID.

I'll rename the parameters to value, columnName and stickyNoteId. All of these are private helper parameters or a public method's parameter name, so no call sites change and the signatures stay type-identical. I considered also renaming the DbCacheHelper.Row constants to something column-like. That would spread the change into another file and touch every table definition, so I'll leave those constants alone here and keep this change local.

Since this is purely a rename, nothing about the SQL changes. The insert and delete still use the same column and the same id string, and the "one row per flag" comment still holds. Existing tests of setting, clearing and reading puzzle-solved and sticky-note-closed flags should pass unchanged. A round-trip test that sets, reads, clears and re-reads each flag type would confirm that nothing was mixed up.